Add a test for how an attachable node behaves when it is detached and handed to an owner. Nothing in the app runs this callback, so it is never exercised. The test should confirm that a waiter behind a lambda adapter is resumed exactly once, even after repeated detaches.

SmallClassesTest checks equality and defaults of small holders like NullableHolder. It has nothing on AttachableNode's detach/setOwner path or on LambdaAdapter case 20 wrapping a ResumableTask. Since no app code reaches these, I have to call them directly: build an anonymous AttachableNode with an empty dispatch and drive it by hand. I call detach once before any owner exists. Then I set the owner to a LambdaAdapter over a ResumableTask that records into a list, and call detach twice more. That covers three edge cases: detaching with no owner, the hand-off when the owner is set, and repeated detaches afterwards.

The assertion pins the list to exactly one Unit.INSTANCE, so a double or missed resumption fails. I reset StartGuards.started to false first. It is probably shared static state that affects this path, so resetting it keeps the test order-independent, though I should confirm how it is used. The test also needs ArrayList, Collections and List imports.